Every place that builds a content URI for a local file repeats the FileProvider authority as a literal string. If the provider's authority changes, or a compatibility provider is introduced, each call site has to be found and edited by hand. One mismatch makes getUriForFile throw. All sharing paths should use a single, consistent authority.

Right now BlobFieldView's download callback calls FileProvider.getUriForFile with the literal "ru.com.fendania.zulumobile.fileprovider". The same literal also appears in DocumentOpener, DocumentUploader, UploadImageEntry, MemoFieldView, ExternalFileViewer and AudioFieldView. The comments at several of these sites already note that the authority has to match the declared provider or the call throws, so this is a real failure mode. If any copy drifts from the manifest declaration, that code path breaks at runtime.

I'll make LegacyCompatFileProvider.AUTHORITY the one source of truth and point every call site at it, adding the import where a file needs it. I'm not changing anything else: the Uri is still stored in adapter.pickedUris and passed to showExternalFile. I still need to check that the constant's value matches the provider authority in the manifest, probably through the application ID. A test should confirm that getUriForFile succeeds for a file in each configured path using that constant.